Screens that show a loading, empty or error overlay pass bare integers such as 2, 4, 5 and 6 to say which state to show. A reader has to guess or rely on nearby comments to know that 2 means loading or 6 means a network error. This makes the calls hard to review and easy to get wrong. The calls should read by meaning, so that every presenter and fragment states its overlay state by name while behaving exactly as it does now.

In the captain tab loader, `loadCaptainData` calls `view.setErrorType` with literal codes. It passes 2 before the request, 6 when the bean can't be built or the request errors, 4 once a bean exists, and 5 in the else branch. Some calls carry comments like "2: loading" and "4: hide the empty layout" only to explain the number. Other calls, like the 5 and the 6, have no comment at all. The same magic numbers appear in the coupon detail, recharge detail, buy-right and category fragment code, which shows that the codes belong to the empty layout widget rather than to any one screen.

I'll refer to the named constants on `EmptyLayout` instead of defining local constants or an enum in each presenter. The layout is the component that interprets these values, so its names are the single source of truth. An enum would mean changing the `setErrorType` signatures on every view interface, and that is more churn than this cleanup needs. The constants must keep the same integer values: LOADING for 2, HIDE for 4, NO_DATA for 5 and NETWORK_ERROR for 6. The category fragment also needs a name for 3, NO_DATA_MSG. I should confirm those definitions in `EmptyLayout`, adding any that are missing, before swapping call sites.

The explanatory comments become redundant and can go. Comments in other files that mention "state 5" or "code 2" should be reworded to the names. Behaviour must not change. A test, or at least a careful read, should check that each branch still passes the same value: loading first, network error on a null bean or onError, hide on a parsed bean, no data otherwise.